The address list adapter mixes fully qualified `com.cn.privilor.R.id` references with short `R.id` references, and it creates its ViewHolder twice when inflating a new row. Clean this up so the adapter reads consistently like the other screens being tidied, with row binding unchanged.

In `getView`, when there is no recycled view, the adapter creates a new `AddressListAdapter.ViewHolder`, inflates `adapter_address_list`, and then creates a second holder, throwing away the first. After that it looks up `tvOilCardType`, `addressTxt`, `tvOilFeeType` and `imgOilBrand` through the fully qualified `com.cn.privilor.R.id`, while `tvOilPrice` already uses plain `R.id`. Since `tvOilPrice` already compiles with the short form, plain `R` here should be `com.cn.privilor.R`, and I'll confirm the import before relying on it.

I'll drop the second holder creation and switch the remaining lookups to `R.id`. This matches the same cleanup in `MyPersonalFragment` and `AboutUsActivity`. Behaviour shouldn't change. The first holder is the one that gets filled and passed to `setTag`, and the ids resolve the same way. A quick check is that rows still show card type, address, fee type, price and brand image, both when first inflated and when recycled.